When the device has no network, the location reporting service correctly opens the "connect to internet" screen, but tapping its buttons (Wi-Fi, mobile data) does nothing. Users are stuck on a screen they cannot dismiss by touching outside it, with no working way to turn their connection back on. Tapping a button should open the matching system settings, and a test should guard this.

NetworkSettingActivity attaches its click listeners through `binding`, for example `binding.btnData`, and probably `btnWifi` too. But in `onCreate` it calls `setContentView(R.layout.connect_to_internet_dialog)`, which inflates the layout a second time. The views on screen are therefore a fresh copy with no listeners, while the wired-up views in `binding` are never attached to the window, so taps go nowhere. I could look up each button with `findViewById` and wire the listeners there, but the activity already extends BaseBindingActivity, so the clean fix is to show the bound hierarchy with `setContentView(binding.root)`. The `requestWindowFeature` call before `super.onCreate` and `setFinishOnTouchOutside(false)` stay as they are. I still need to check that BaseBindingActivity does not set the content view itself.

The test lives in ReportLocationServiceTest next to `providerOffOpensLocationSettings`. It sets the shadow ConnectivityManager's active network info to null and starts the service. It then expects NetworkSettingActivity, clicks `btnWifi`, and awaits a started activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`. It walks the started-activity queue until it finds a match, because other intents may have been queued before the settings one.